The FeedSeconds serializer, like the other model serializers, opens its structure through an unclear `a(descriptor)` call on the decoder and encoder. It should open the structure through the standard kotlinx entry point, so serialization builds and round-trips reliably across all models.

Right now `deserialize` gets its reading helper `y5.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. That `a` method probably does not belong to the kotlinx `Decoder` or `Encoder` interfaces, so these calls depend on something that likely is not there. The standard call is `beginStructure(descriptor)`. I'd rather call it directly and wrap its result in a new `y5.a_2` or `b_2` than add an `a` adapter on the interfaces. The rest of the code keeps working through those same wrapper types, so nothing after that line needs to change. I still need to check that both wrappers take the composite decoder or encoder in a constructor.

The same change is needed in every serializer: Cue, Person, Funding, SyncedSub, Transcript, FeedMeta, QueueItem, Search$Result, NewsNotification$Item and the rest. A test should round-trip FeedSeconds both with the empty default title and with a real one. It should confirm that the empty title is left out unless `output.z` is true, and that decoding gives back the same values.